The profile edit job test only proves that a changed name reaches the server. It drives the screens with bare performClick calls, so it would still pass if a button were hidden, disabled or off screen, and it ignores the title field entirely. I want the test to walk the job as a user would: open the profile from the settings tab, edit both name and title, tap Save in the toolbar, and see both values kept by the server, with the name shown when the profile is reopened. Each tap should only succeed on something a person could actually tap, on a fixed, phone-sized screen.

Right now editedNameIsSaved opens the settings tab through JobSteps, clicks profile_details, then the fab on ProfileDetailsActivity, sets name_input in the ProfileEditFragment, and clicks the menu_save action view on the editor's toolbar. It asserts the server's last_name is "Rao" and that reopening the profile shows "Asha Rao". Every click goes straight to performClick on whatever findViewById returns. Robolectric performs that click whether or not the view is visible, enabled or laid out on screen. So the test checks the wiring but not whether a user could reach the controls, and the title field is never exercised.

The job-test files are moving to a shared check, JobSteps.tappable, which wraps a view before it is clicked. I'll use it here for all three taps on profile_details and the fab, and for the save action view, instead of writing a local helper. AvailabilityJobTest's own clickable search is going away in favour of the same helper, so a private copy here would be the wrong direction. Whether a view counts as tappable probably depends on its size and position, which are only meaningful against a known screen. So the class gets a @Config with qualifiers "w360dp-h640dp", like the other job tests, rather than whatever default Robolectric picks.

For title I'll set title_input to "Engineer" next to the name and assert that the server's "title" value equals it, read with the same getAccessToken call used for last_name. I'm assuming "title" is the key the server uses, which still needs a look in the upload service. The reopen check stays on the name only, because the class comment and the existing shown assertion are about the name.

The test should pin down four things: each tapped control is reachable on a 360 by 640 dp screen, Save in the toolbar commits both fields, the server holds last_name "Rao" and title "Engineer", and the reopened profile shows "Asha Rao". The class comment needs updating to mention the title and the toolbar Save.